Label status is spread across two enum types (LabelType in some screens, ProductLabelStatus in others), and the label renderer is called under several entry-point names. Callers should share one status type and one call so each status reliably gets its intended text colour.

Here the contact-message content loops over nonEmptyMessages and renders each one through ProductLabel.renderProductLabel as an ERROR label, passing fixed arguments (384, 249, null modifiers). Elsewhere, the same label is shown through ProductLabel.ProductLabel or ProductLabel.show, and the error screen uses ProductLabelStatus.DISABLED. ProductLabel picks its text colour from the status ordinal (0 to 7), so having two status types with possibly different orderings invites mismatched colours. I'm introducing one shared enum covering INFO, SUCCESS, ERROR, DISABLED, NORMAL, ACTION, OVERLAY and WARNING. In this file only the import and the ERROR reference need to change, and the call arguments stay the same.

Ordering is the main risk. ERROR, NORMAL, ACTION and OVERLAY must land at the ordinals ProductLabel's colour table expects. The position of INFO, SUCCESS, DISABLED and WARNING among the extended colours is not fixed by any caller. The other callers move to renderProductLabel and the new type too, and the old types probably need removing once nothing references them. A test should pin each constant to its expected colour, and check that these messages still render in the error colour.